In the polygon collision checker, the edge-against-polygon helper names its last parameter `aVerticesCount`. The name is wrong on two counts. It uses the local-variable prefix instead of the parameter prefix, and it suggests a vertex count when the value is really the length of the second point array. The Javadoc has to apologise for this. Rename the parameter so it reads correctly on its own, with no change in behaviour.

`collidesEdge` takes an edge of polygon A, given by two indices into `pPointsA`. It walks `pPointsB` in steps of two, starting at `count - 4`, and tests each consecutive pair of points with `LineCollisionChecker.checkLineCollision`. It then closes the polygon by testing the last point, at `count - 2` and `count - 1`, against the first point. Every use of the last argument treats it as a float-array length, not as a number of vertices. That is why the comment needs to warn that `aVerticesCount` is the length of `pPointsB`, not of `pPointsA`. The `a` prefix also clashes with the `p` convention the other parameters follow.

I'm renaming it to `pPointsBCount`. That ties it to `pPointsB` and matches the parameter naming, so the Javadoc can state plainly what it is instead of correcting a misleading name. Renaming it to something like `pVerticesCount` would keep the confusion between vertices and floats. The rename touches the signature, the loop start, and the closing-edge indices. Since Java passes arguments by position, callers need no edits, though I should still look at them to confirm they pass the length of the B array. No behaviour changes, so the existing collision tests should pass unchanged. If none exist, one worth pinning down is a polygon pair that touches only on B's closing edge, to guard that wraparound index.